Several Robolectric test classes each carry their own private copy of the same helpers. One copy opens a screen by tapping a main-menu button and building the activity it starts. Another reads a TextView's text by id. TwoPlayerGamesTest has `open` and `text`, HelpersAboutTest has `openFromMain`, SettingsJobsTest has its own `open`, and QuizJobsTest has `text`. The copies differ only in name and could drift apart. I want one shared way for the tests to open a screen from the main menu, or from any activity, and to read a view's text. Test behaviour must stay exactly the same.

In TwoPlayerGamesTest the private `open(button, cls)` builds a fresh MainActivity through Robolectric with `setup()`. It performs a click on the given button and hands off to `Screens.next(main, cls)`. That method checks the next started intent's class and builds the target activity from that intent. `text(activity, id)` casts the found view to TextView and returns its text as a string. HelpersAboutTest's `openFromMain` is the same body under another name. SettingsJobsTest has a variant that takes an existing `from` activity, because it reuses a paused main controller. QuizJobsTest keeps another `text`.

The problem is only duplication. There are four test classes and two kinds of helper, each copied under its own name. `Screens` already holds `next`, the shared half of the work. The natural move is to put the rest there too. I'll add three helpers to `Screens`. `tap(from, buttonId, cls)` performs the click and calls `next`. `fromMain(buttonId, cls)` builds a new MainActivity and calls `tap`. `text(activity, id)` does the TextView read. Layering `fromMain` on `tap` means SettingsJobsTest can keep passing its own `main.get()` while the others take a fresh menu. I also considered a shared base test class, but a base class would tie unrelated test classes together. That runner setup fits the static helper class better, and `Screens` already works as one.

In this file every `open(...)` becomes `Screens.fromMain(...)` and every `text(...)` becomes `Screens.text(...)`. Then the two private methods and the now unused `android.widget.TextView` import go. The private `start` helper stays, because it returns the ActivityController so a test can leave the app and come back, and `fromMain` does not expose that. I'll change its comment so it points at `Screens.fromMain` rather than the deleted `open`. `start` still has its own copy of the build-click steps. Folding it in would need a controller-returning variant, so I'll leave it for now.

The other files need matching edits. In HelpersAboutTest I'll drop `openFromMain` and its now unused Robolectric import. In SettingsJobsTest I'll drop the private `open` and the `android.app.Activity` import, which probably has no other use there, and route the calls through `Screens.tap`. In QuizJobsTest I'll remove the private `text` in favour of `Screens.text`. Whether its Activity and TextView imports are still used in that file needs a look. `Screens` gains the TextView import, and its doc comment should say it now also taps through screens.

Edge cases are few, since the bodies move unchanged. The helpers must stay static and package-private so tests in the same package can call them. `fromMain` must build a new MainActivity on every call, as `open` did. Several tests open the quiz game and then the keypad game in turn, and sharing a menu there would change which intent `getNextStartedActivity` returns. `tap` uses `performClick` without idling the looper, matching the old helpers. The `click` helper in this file still asserts and idles, and stays as it is.

No new test is needed, because the existing suites are the check. Every test in these four classes should pass with the same assertions as before. That includes the keypad test, which compares `Screens.text` results for the answer fields and the other player's question before and after Next. It also includes the settings test, which taps through each screen from one paused main activity.